The test helper that "runs the app for a given time" does not really hold to that time. While an animation is running, each step lets the app clock drift well past the intended amount, so a looping animation can carry it seconds ahead. Schedule tests that rely on timing, such as banner auto-scroll and the second launch after the guide, pass or fail for the wrong reasons. These tests should check behaviour against an app clock that moves by exactly the time they ask for.

Today step() advances the clock 10 ms and then runs up to 200 due tasks. Each animation frame moves Robolectric's clock another 15 ms, so one step can end far later than 10 ms. run() counts steps rather than clock time. I am bounding each step to a single animation frame and making run() loop until SystemClock.uptimeMillis() reaches its target. That keeps the clock honest without capping the task count any lower. The catch is that tests which quietly relied on the extra drift now see less time pass, so the schedule tests need adjusting.

In the guide test, run(2000) used to be long enough for the pull-to-refresh to settle, probably only because of that drift. I will wait until mPtrLayout stops refreshing before running on, so the second launch does not depend on it. In the banner test, open() probably lets time go by after the banners arrive, and their auto-scroll counts from arrival. I will start the activity directly, wait until mLayoutIndic has children, and assert the two dots with the first selected right then. Next, run(5100) should land exactly on item 1, with the selected dot moved. I am moving the tap on the first page to after that scroll check, so the 5100 ms is measured from arrival. The test should still confirm that the tap opens WebViewActivity with the /page/1 link.